The ticket contract is written as Java-style getter and setter pairs. Callers can't use Kotlin property syntax, and implementers like ComboVariants have to override each accessor separately. The contract should expose plain properties, with the selected date and its id allowed to be absent, so callers and implementations read naturally.

Right now TicketModel declares getId, getName, getPrice, getType, getAvailable/setAvailable, getQuantity/setQuantity, getTimeSlots, and two getter/setter pairs for the selected date id and date. Both of the latter return non-null String. So an implementation has no honest way to say "no slot chosen", and Kotlin callers have to go through method calls. I'll turn the read-only parts into val, and available and quantity into var, since they have setters. selectedDateId and selectedDate become var String?. addTimeSlot stays a function.

Implementations have to follow. ComboVariants turns its getters into overridden properties with custom get and set. Its quantity still reads from the cart and writes through updateItem. Callers such as a ticket row view holder can then read ticket.name and ticket.selectedDateId directly, and they must handle null. Any other TicketModel implementations and Java or Kotlin call sites still need a look. A test should check that setting quantity reaches the cart, and that available reports -1 when availableSlots is null.